The plan tracking flow ID constant in AppConstant holds the string "EXPLORE_TRACKING_BLOCK_ID", which follows the explore naming and does not match its own name. Plan flow tracking should use a distinct, correctly named key so it cannot be mixed up with explore tracking data.

In AppConstant, every tracking key holds a string equal to its own name, for example EXPLORE_TRACKING_FLOW_ID, EXPLORE_TRACKING_STEP_ID and PLAN_TRACKING_STEP_ID. PLAN_TRACKING_FLOW_ID is the exception: its value is "EXPLORE_TRACKING_BLOCK_ID". That looks like a copy-paste slip. No explore constant in this block uses that string, so I can't say whether it actually collides with another key. Still, anything logged or stored under the plan flow key carries an explore-style label, which misleads readers of the data and risks a clash. The fix is to set the value to "PLAN_TRACKING_FLOW_ID", matching the pattern of the other keys.

Data already saved under the old string probably needs a look. If this value is used as a persisted key, such as an intent extra, preference or analytics field, older entries may need migrating or reading under both names. I also need to search for code that uses the literal string instead of the constant. A test should check that PLAN_TRACKING_FLOW_ID differs from EXPLORE_TRACKING_FLOW_ID and equals "PLAN_TRACKING_FLOW_ID".